The Voronoi geometry filter still builds on the older app.render2 rendering layer for two things: the program object that receives its uniforms, and the id that identifies its program. The sibling filters (Flower, Shuffle, colored halftone dots, cell displace) are moving to the shared com.bravotec.util GL utilities, and Voronoi has to move with them. It must keep compiling against the common filter base class, and the rendered output must not change: same uniform names, type codes and values, with one program id per instance.

Today `VoronoiGL` imports `UniformProgram`, `GlRenderer` and `GlResources` from app.render2. The constructor sets `uid` from `GlResources.nextId()`, and `completeProgram` receives a `UniformProgram` and calls `addUniformValue` on it. It sets u_Variability, u_Intensity, u_LowResColorBleed and u_Count with type code 21. It sets u_Centers, and u_Displacements when there are displacements, with type code 220. Three of the scalar uniforms go through `FilterArgs.setUniformAndPass`. That helper also takes the program, so it sets a second uniform (u_RadiusVariability, u_Distortion, u_Perturbation) and returns the value for the first one. Nothing in the file seems to use `GlRenderer`.

The need comes from the shared code. The sibling filters now override `completeProgram` with `GLFrameBufferWorker.DefaultProgram`, and they take their ids from `GLUtilities.generateUid()`. That means the abstract signature in `ImageGeomTransformGL` is probably changing too, and I still need to check it. While Voronoi keeps the old parameter type, its override no longer matches and the class stops compiling. I could wrap the old `UniformProgram` in an adapter. But every sibling uses the new program type directly and calls its `add` method. An adapter would keep app.render2 alive for one filter and add a layer that does nothing. So I switch the imports, the parameter type, the id source and the method name, drop the stray `GlRenderer` import, and leave the logic alone.

Some behaviour must stay exactly as it is. `uid` is set in the constructor, so Voronoi gets one id per instance, while the siblings share one static id. I keep that, assuming `generateUid()` hands out a fresh value on each call, which I should confirm. The type codes 21 and 220 carry over unchanged, and so does the order of uniform setting, including the nested helper calls that set the secondary uniform first. The existing edge cases also stay. An unknown `mode` gives a null distribution, so u_Count is 0 and no center or displacement arrays are uploaded. The count is still capped by `maxCount`. The centers and displacements arrays keep their interleaved x, y layout of `count * 2` floats.

Other code has to follow. `FilterArgs.setUniformAndPass` currently takes the old program type. It must accept `GLFrameBufferWorker.DefaultProgram`, or the three nested calls will not compile. That helper probably changes alongside this, but I still need to check it. I also need to make sure `DefaultProgram.add` has overloads for int, float and float[] that keep the type codes, because u_Count is passed an int and the centers are passed an array.

A test should pin down the full set of uniforms after `completeProgram` runs for a known mode such as SPIRAL or HEX: the names, the type codes, the values for default and explicit arguments, and the length and interleaving of u_Centers. A second case should use an unknown mode and confirm that u_Count is 0 and no array uniforms are present. A third should use a distribution with displacements and confirm that u_Displacements appears. Finally, two `VoronoiGL` instances should report different program ids.